The quick referral screen has several bugs. The country code is sent for a provider only when that provider's phone number is empty, which is the opposite of what is needed. A failed attachment encoding sends a bare mime prefix instead of an empty attachment. Prefilling provider details crashes when a saved country code is not in the country list. The recipient email is read from the referring-provider chip instead of the referred-provider chip. Removing an attachment leaves it in the saved preference data. The screen should send correct referral data and should not crash.

The request builder adds rfrd_cnt_code and rfrr_cnt_code only when common.isStringEmpty reports that the matching phone number is empty. So the backend gets a country code with no phone, and never gets one with a real phone. The intent, as the nearby comment about the picker tag and the "US" default suggests, is to send the code alongside a phone number. Negating both conditions fixes this. The "US" fallback when no tag is set stays the same.

For attachments, both the Android P+ media-scan callback and the pre-P branch build atmnt by concatenating a mime prefix (mimeFormat1 or mimeFormat) with the result of AppMethods.getBase64EnocdeString or getBase64StringFromURI. If encoding fails and returns null or empty, the string is still just the prefix, or the prefix followed by "null", and the backend probably treats that as a malformed file. I'll compute the encoded value first and send an empty string when it is null or empty, otherwise prefix plus data. In the scan callback, the choice between the two encoders based on whether uri is null doesn't change, and the call to callCreateConversionJSON that follows doesn't change either.

The country-code prefill in the user model block and in the address book handlers indexes countryList[countryList.indexOf(...)] without a bounds check. A country code the list doesn't contain gives -1 and throws. I'll add an indexOf > -1 guard to each condition and leave the field untouched when there is no match. Calling indexOf twice is cheap, and it keeps the change small. In the STAFF_PRIVILEGE_PROVIDER / REFERRING_PROVIDER branch there is a further problem: the login country is written into countryPhone, which the same branch reads again later for addressBookData's country. So the address book country check probably looks up the login country instead. I'll use a local loginCountry, keep its index in one variable, and guard on that index. The shared countryPhone is then left for the address book lookup. I still need to check where countryPhone is assigned before this branch, to confirm it holds the address book's country there.

The recipient email fallback reads getTokenData(0) from chipViewReferrPririniaName. For the referred-provider recipient it should read chipViewProviderPririniaName. This looks like a copy-paste slip from the referring side. The path that builds strRecipientList is not affected.

In the remove-attachment confirmation, the UI resets the icon and clears the tag on ivMessageAttachment. But quickReferralPreferenceData?.attachment keeps the old value, so a restored draft or a later submit could bring the removed file back. Setting attachment to null there keeps the stored state in line with what the user sees. I should check whether other code reads that field on resume.

Tests should cover the following. The country code keys are present exactly when the phone fields are non-empty, with "US" when there is no tag. atmnt is empty when the encoder returns null or empty, and prefixed otherwise, on both SDK paths. An unknown country code in user, login or address book data doesn't crash and leaves the country field unchanged. The recipient email comes from the provider chip. After the attachment is removed, the preference data holds no attachment.